The click handler for the "next" button on the video-cutting screen is named onCLick, with a stray capital L. The same misspelling appears in the binding's comments and its error-message string. Rename it to onClick so the handler reads consistently with the rest of the code. This is a naming cleanup only. Tapping "next" should still open the publish screen.

CutVideoActivity exposes a public onCLick(View) that launches PublishVideoActivity with the current path. Its view binding wires R.id.tv_next through a DebouncingOnClickListener whose doClick calls activity.onCLick(view). The description string "method 'onCLick'" is what findRequiredView reports if the view is missing. Two comments in the binding also repeat the misspelling. Renaming the activity method breaks the binding's call, so the binding, the string and both comments have to change together. The string belongs in that set because it appears in error output and should name the real method. A similar cleanup of ivSHre to ivShare in WebActivity and its binding goes alongside this one.

I am renaming rather than adding an alias with the old name. Leaving both names would keep the misspelling alive. Other callers of onCLick probably don't exist, but I still need to search for them before removing the old name. Behaviour stays the same: debouncing, the view id and the launch target are all unchanged. A test should check that a click on tv_next still opens the publish screen through the binding.